The profile screen's log-out confirmation doesn't build. Its dialog calls single-letter methods on AlertDialog.Builder whose meaning is unclear and which don't match the builder's real API. The catch for the network error also needs to use the same error type reference as the other screens. Tapping "log out" should ask for confirmation, with a title, a message, OK to sign out and Cancel to stay. This is a core account action, so it has to work.

Today clickLogOut builds an AlertDialog.Builder and then calls b(...), a(...), a(..., listener), b(..., null) and b() on it. These names are unclear, and the same name appears to do different jobs: b sets the title, sets the negative button and creates the dialog. I'll map each call to what the surrounding code implies. The logout title becomes setTitle, the logout message becomes setMessage, and OK with the signOut listener becomes setPositiveButton. Cancel with a null listener becomes setNegativeButton, so it only dismisses, and the final call becomes create before show. ResetPasswordActivity has the same problem in its builder and action-bar calls and is being fixed the same way. The new AppRater and CheckVersion classes already use the standard builder methods, so this keeps usage consistent.

The other fix is the catch around the profile network call. It currently names RetrofitTimeOutHandler.MyNetworkError. I'll import and catch RetrofitTimeOutHandler$MyNetworkError from the util package, as ResetPasswordActivity does. That class probably exists under that exact name, but I still need to check how RetrofitTimeOutHandler declares it. The handler body stays as it is and only prints the stack trace. A test should pin down that clicking logOutButton shows a dialog with the logout title and message, that OK calls signOut, and that Cancel dismisses the dialog without signing out.